The splash screen's version-check callback is named as if it only runs when the check succeeds. In fact it also runs after a failed check, when no version comes back, and when the user skips or accepts an optional upgrade. The name misleads anyone reading or extending the startup flow. Rename it so it says the check has simply finished, with behaviour unchanged.

Right now `onCheckVersionSuccess` only calls `invokeNext()`. It is reached from several paths. One is the error branch, where a toast shows the error and startup goes on. Another is the branch where the returned version needs no upgrade. A third is the null-version branch, which a comment says counts as up to date. It also runs from both buttons of the optional upgrade dialog: "以后再说" just dismisses, and "现在升级" starts `UpgradeService` and still carries on into the app. Only some of these are a success. The name tempts a reader to put success-only logic in there, and that logic would then also fire after an error. I'm renaming it to `onCheckVersionDone`. That describes what it really means, "the check is over, move on", better than adding a separate error callback, which would only copy the same `invokeNext()` call.

Behaviour stays the same. Every call site goes through the same method, and the force-upgrade dialog still never calls it. The Javadoc on `showForceUpgradeDialog` names the method, so it has to follow the rename. The method is public, so other classes or version-check helpers probably call it as well. I need to search the project and update them, or the build breaks. A test should check that each non-forced path reaches `invokeNext()` exactly once, and that the forced path never does.